In the scan record database tests, every test method repeats the same three lines before doing anything else: forget the databases, init the application context, and delete all scan records. That copy-paste is easy to forget in a new case and invites order-dependent failures. I want each case to start on a fresh, empty table without repeating that boilerplate.

Right now both recordsAreAddedCountedAndDeleted and theSameItemScannedAWeekLaterKeepsBothRecords begin by calling ServerTestBase.forgetDatabases(), then NMApplicationContext.getInstance().init(RuntimeEnvironment.getApplication()), then new ScanRecordDBDeleteAll().syncExecute(). The isolation between cases comes entirely from each test remembering to do this. If someone adds a third case and skips the reset, it would see rows left by an earlier case, and its counts would depend on the order the runner picks. JUnit 4's @Before is the obvious tool, since the class already runs under RobolectricTestRunner with org.junit annotations, so I'll move the three calls into one setup method that I'll call emptyTable and give it a short comment saying every case starts on an empty table.

The order of the calls matters and stays as it is: forget the databases, init the context against the Robolectric application, and only then delete all records. The test bodies keep their assertions unchanged. They just lose the preamble. Moving the calls out of each test isn't meant to change behaviour, because the same calls still run before each case. The add and count helpers don't change. One thing I have to do is import org.junit.Before. No other file needs touching.